The HomBillBuilderTest helper that registers field mappings builds its lookup key with a raw `+` string concatenation. The wanted outcome is for the test to form this key with the project's shared string utility, as other code does, so key construction stays consistent.

In the test helper, I fill a fieldMap from pairs of target and source fields. I then compute a key from sourceEntity and the literal "hom_onbrdinfo", and use that key in both fieldMaps and selectFields. Right now the key is built with the plus operator. I want it to go through StringUtil.appendStr from kd.tsc.tsrbd.common.util, which means one new import. That keeps key building in the test in line with the project's string helper rather than ad hoc concatenation.

The key itself should stay the same: sourceEntity followed by "hom_onbrdinfo". One thing I still need to check is what appendStr does when sourceEntity is null. Plain concatenation gives "null…", and the helper may handle that differently. The builder under test probably builds its lookup keys the same way, so the test key has to keep matching it. The existing assertions on the saved onboarding bills should keep passing unchanged.